LevelScreen still loads its logo through the old ResourceHelper image helper, and it writes the selected level's label into Sound.currentLabel. Image loading is being consolidated into ImageLoader across the project, and the label is consumed as text pending display on GameScreen4. As a result, this screen still depends on the old helper and the old field. LevelScreen should use the unified image loader and hand the chosen label to GameScreen4, so that it compiles and behaves consistently with the other screens and sprites.

Right now LevelScreen decodes an image path and, when Accessors.getSentinel() is at most zero, loads the logo with ResourceHelper.loadImageSafe. In both branches of level selection it copies durations and flags from the tables indexed by FieldReaders.getCursor() and plays a sound from such a table. It then stores the matching entry of GuardedAccess.getLabels() into Sound.currentLabel before calling GameHelper.resetLayout(). The other branch also prints a composed debug line.

Elsewhere the image helpers are moving to ImageLoader. Monster2, Enemy2, DialogScreen and Camera now call ImageLoader.loadImageSafe, loadImageFromPath and loadImageFromResource. I'll switch the logo load to ImageLoader.loadImageSafe and keep the same guard and path. That way the null-on-guard behaviour doesn't change. I'm not adding a local wrapper, so there is only one place that loads images. For the label, I'll write to GameScreen4.pendingText in both branches. The value and its index stay the same, and both writes still come before resetLayout. I'm assuming GameScreen4 exposes pendingText as a static String, which I still need to confirm. I also need to check whether anything still reads Sound.currentLabel; if so, it has to read pendingText instead, or it will pick up stale text.

Other callers of ResourceHelper probably have to move too, and I'll grep for any that are left. A test should check two things. First, that choosing a level with any cursor value leaves GameScreen4.pendingText equal to the label at that index, in both branches. Second, that the logo is still null whenever the sentinel is positive.